The conversation row holder can't be used from the Java side of the app. Java listeners and helpers need to read the row's views, adapter and state (the editing flag, source text, translated text) as plain fields, the same way they read the generated binding classes. Today that style of access fails to compile, which blocks wiring the rows into the Java-side typing translator flow.

InputHolder declares its views, the adapter, and the editing, sourceText and translatedText state as ordinary Kotlin properties. Kotlin compiles these to private backing fields with getters, plus setters for the vars. Kotlin code such as LongPressListener can use them as before. Java code, though, only sees getInputText(), getEditing(), setEditing() and so on. The Java callers, probably EditButtonListener among them, are written in field style, like holder.inputField or holder.editing = true, to match the public-field binding classes such as EditFormBinding. So they don't compile.

I could rewrite every Java caller to use accessors, but adding @JvmField to these properties is smaller and keeps Kotlin call sites unchanged. The annotation works here because the properties are non-private, have no custom accessors, and the class is final. It also works on the constructor val adapter. I'm leaving textLayout as a normal property, on the assumption that no Java code reads it as a field; that still needs a check across the project. Afterwards, a Java caller that sets editing, sourceText or translatedText should see the values InputHolder itself reads. The Java listeners compiling is the main check.